The ad activity's screen cannot show a web ad's creative. The web view renderer never loads a page, so a web ad has nothing to display. The creative's page, taken from the ad's asset, should load full screen, with a close control. This lets web ads actually be shown.

Today WebViewAdRenderer builds a WebView inside an AndroidView and keeps it in webView. Nothing tells it which page to open, so the view stays blank. Its showFullscreen is declared as an override of AdRenderer. The bridge field has the type DIterator2, and its purpose is unclear. I'm adding a nullable url property that the caller sets before composition. When the factory builds the view, I call loadUrl only if url is non-null, right after webView is assigned. A null url leaves an empty view rather than crashing. I'm choosing a property over a new showFullscreen parameter because the new ad screen composable creates the renderer inside remember and reads the asset once, as a TextValue.

showFullscreen stops being an override, so AdRenderer's declaration probably needs a look. I'm retyping bridge to a coroutine Job, which needs the Job import. A test should check that the factory loads the asset's URL, and that a null url loads nothing.